A test in QD_XJTest is flaky. After the photo-edit result, it waits only until a row shows up in the backend "uploads" table. But the screen's save() checks a server reply that may not have come back yet. The test should wait for that reply, so that later steps run deterministically.

In this helper, the test feeds the edit result with "path3" back to the screen and then idles until the "uploads" table is non-empty. As the existing comment says, both the camera result and the edit result start their own upload thread. So an upload row can appear while the reply that save() looks at is still in flight. The wait then ends too early, and whatever save() does next can see a missing reply. Counting upload rows doesn't help, because the photo may be stored once or twice.

I'll wait for the condition save() really depends on: the screen's "request" field becoming non-null. It is private, so I read it with Robolectric's ReflectionHelpers.getField and need that import. The edit-result step stays as it is, and I'll reword the comment to say why. A similar race in QyInfoCollectionTest is handled elsewhere by waiting on the final x3 value. The test here should pin down that save() runs only after the reply is present.